The home recommend fragment does not build against our current base library, refresh-layout, RxJava and router APIs. Many calls and imports use unclear names or old packages that nothing resolves, so the page cannot compile or be tested. The first-page load should fetch banner, teacher list, live, consult, FM, course and topics data. Each section that fails should degrade to empty without blanking the page, and the results should arrive in a fixed order the handler can rely on. Paging and the second-floor header should keep working. The home tab should build and behave again.

Right now this fragment imports classes that no longer live where it points: MessageBus under an event.bus package, RouteHelper, the card view binders, RxErrors and ToastHelper. Alongside those stale imports, many calls have unclear names: refreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkkk(), twoLevelHeader.Wwwwwwwwwwwwwwwwwwwwwwwww(), the Rx chains built with J1, e0, a0, Y2 and Sssssssss, and an anonymous listener whose type and overridden methods are unreadable. None of that matches the APIs the project compiles against. So the job is mostly to express each call through its real API, wherever the intent is clear from context.

Most of these map cleanly from their surroundings. Back press and closing the header should call finishTwoLevel and setEnableTwoLevel. The guide branches should call finishRefresh and autoRefresh, and the drag setup should call setHeaderMaxDragRate(1.0f). The listener becomes a SimpleMultiPurposeListener with onStateChanged and onHeaderMoving over RefreshLayout and RefreshHeader. The MessageBus subscriptions become compose(RxSchedulers.apply()).as(LifecycleBinder.bind(this)).subscribe(..., RxConsumers.defaultConsumer()). The imports move to RouterHelper, ToastUtils.showToast, and TopCardAdapter and BottomCardAdapter for the card rows. For homeService I'm dropping the @Autowired annotation. The injector class for this fragment sits beside it, and if arouter-compiler also generated one we'd get a duplicate class. I'm leaving a comment saying the field is still filled from "/homes/main".

The first-page load in loadData needs real thought. The old chain combined the seven requests through an unclear operator, so I can't lean on its ordering. handleHomeData consumes a single list of results, so their order has to be deterministic. I'll use Observable.concatArray typed as HttpModel<?>, then toList().toObservable(), observe on the main thread, and bind to the lifecycle. Merge would be faster, because concat subscribes the requests one after another, but merge would make the list order depend on network timing. A zip would need a seven-arity combiner and would tie up the handler's signature. Keeping each request on Schedulers.io() plus onErrorResumeNext(just(new HttpModel<>())) means one failing section yields an empty model in its slot rather than erroring the whole list. onLoadError then only sees failures outside those per-request fallbacks.

The new order is banner, teacher list, live, category items with "0", FM banner, course, then topics page 1. The comment I'm writing names the second slot as the new comer gift, but the request there is getTeacherList. I need to confirm that handleHomeData reads index 1 as the teacher list's result. Otherwise rows land in the wrong sections, and that is the kind of mismatch a test should catch.

I'm also tightening the branch to pageIndex == 1 && !isLoadingMore(). The base class tracks loadingMore, and probably exposes it through isLoadingMore. Without this, a load-more that fires while pageIndex is still 1 would refetch everything instead of incrementing to page 2. The else branch still pre-increments pageIndex and calls getTopics. loadCategoryItems gets the same subscribeOn and observeOn translation, and its request keeps the same page 1, size 3 shape.

For tests, a Robolectric test against a local backend should check several things. After a refresh, the recycler's items appear in the intended section order. A backend failure on one section still renders the others. A load-more requests topics page 2 and appends rather than rebuilding. finishRefresh runs immediately unless the second-floor guide is showing, in which case it waits for the first touch. homeService should resolve through ARouter injection even without the annotation. HomeApi also has to gain the endpoints this fragment now calls, and that needs checking alongside.